After a continued payment, the payment screen always tells the caller the payment succeeded, even when the server reports a failed trade status. The result returned should reflect the real outcome. Also, a timer on this screen keeps running after the screen closes and should stop.

When the payment response comes back, the activity builds a result intent carrying AccountType, AccountName, RealPayAmt and IsPaySuccess, then calls setResult(100, intent) and finishes. IsPaySuccess is hard-coded to true, so the calling screen cannot tell a failed trade from a good one. The response data already carries a TradeStatus value. I'll set IsPaySuccess to whether TradeStatus differs from -1, treating -1 as failure and any other value as success. That matches how I read the status here, but the meaning of other status codes probably needs a check against the server contract.

The activity also owns a timer that nothing cancels, so its tasks can keep firing after the activity is gone and hold on to it. I'll override onDestroy to call timer.cancel() before super.onDestroy(). It is worth confirming that timer is always assigned before destruction, or else guarding against null. A test should pin down that a TradeStatus of -1 yields IsPaySuccess false and other values yield true.